TimestampHierarchyModel no longer lines up with the API of its AuthorRecord4 delegate and of Util.current. It calls numbered persistence methods and a static setDataId that the shared record layer apparently no longer offers, so the model probably does not compile. Its add, update, retrieve and delete wrappers, its default schema prefix and setDescriptor need to work against the current API, consistent with sibling record wrappers.

Today each persistence wrapper in the model forwards to an oddly numbered method on the AuthorRecord4 data object: add55, update60, retrieve69 and delete64. Any exception is caught and handled in the existing catch blocks. When no schema is given, the constructor takes the default schema prefix from Util.current.getSchema(). setDescriptor passes the session from the ConnectionHolder to the static AuthorRecord4.setDataId. The record layer appears to have moved to plain add, update, retrieve and delete methods. Sibling wrappers such as DateTimeEntity, HierarchyModel and TaskPersTimestampRecord are being moved the same way and now take their default prefix from Util.current.getConnectionManager(). I keep this file in step rather than adding a local adapter that keeps the numbered names alive, because the calls simply need to target what the record class exposes.

So I point each wrapper at the unnumbered method with the same verb and leave the try/catch handling as it is. The null-schema branch reads from Util.current.getConnectionManager(), and setDescriptor hands the session to AuthorRecord4.setDefaultConnectionManager. That call is static, so it still applies class-wide. The name suggests a connection manager, so it still needs a check that getConnectionManager really yields a schema prefix. A test should pin down that each wrapper reaches the matching record method, that a null schema falls back to the Util.current value while an explicit one is used unchanged, and that setDescriptor sets the default for all AuthorRecord4 instances.